The image-loading callbacks in this listener are written against short, single-letter names like `core.d.a` and overloaded `a`/`b` methods. It is unclear which callback is which, and the code does not line up with the image loader's public listener API. Rewrite it against the named `ImageLoadingListener` interface and the loader's public disk-cache lookup, with the same behaviour as today, so it is readable and maintainable.

Right now `LazyImageListener` implements `com.nostra13.universalimageloader.core.d.a`. Its four callbacks are three overloads of `a` plus one `b`. The only way to tell them apart is the parameter list and the Chinese comments: `b(String, View)` is cancel, `a(String, View, FailReason)` is failure, `a(String, View)` is start, and `a(String, View, Bitmap)` is completion. On completion it calls `owner.imageLoader.a(s)` to get the cached `File` and builds an id from the md5 of `url` plus the absolute path. The plan is to implement `core.listener.ImageLoadingListener`, map each overload by signature to `onLoadingCancelled`, `onLoadingFailed`, `onLoadingStarted` and `onLoadingComplete`, and replace the cache lookup with `getDiskCache().get(s)`. The log strings already use these names, which supports the mapping.

The real risk is mixing up the two-argument overloads. `a(String, View)` is start and `b(String, View)` is cancel, so swapping them would quietly attach the log lines to the wrong events. The sibling listeners (`ImageLoadListener`, `CareImageLoadListener`, `NoteImageLoadListener`, `DownloadImageLoadingListener`, `LoginAvatarLoadingListener`) need the same treatment, and `ImageLoadListener` also moves its `EventBus` call to `post`. A test should check that a completed load with a cached file produces an id of the md5 of the url, then ";", then the path, and that a null file produces nothing.